When a received mail's Subject header is MIME encoded-word text, for example quoted-printable UTF-8 like "=?UTF-8?Q?Caf=C3=A9_menu?=", the mail preview opened from chat should show the decoded subject ("Café menu") rather than the raw encoded form. We want test coverage that guarantees this, because encoded subjects are common in real mail.

The existing preview tests build an .eml in the Robolectric cache dir and wrap it in a MailBody inside a CTNMessage. They open it through OpenFileUtils.openMail and then check what the started SingleFragmentActivity shows. One of them checks that an attachment (notes.txt) is extracted to the "_files" folder next to the eml. No test covers how header text is displayed. An RFC 2047 Q-encoded subject is a likely spot for the raw header string to leak into the UI. Other code does not change here, so the parser should already decode it. I only need to pin that behaviour down.

I'll write a minimal message with From, To, a Q-encoded UTF-8 Subject whose underscore stands for a space, and a one-line body. I'll set the session id in the same "amy@...:bob@..." form the other tests use. Then I'll launch the preview and use collectTexts to gather every TextView string under the decor view. The assertion is that the list contains "Caf\u00e9 menu" exactly. That checks both the multibyte character and the underscore-to-space rule. On failure it prints the collected texts, which shows what was rendered instead.